The sorting row in the casino search filters shows tabs built from whatever sorting options existed when its view holder was first created. If the filters later arrive with a different set of options, the row keeps the old tabs: new options are missing, and taps on tabs beyond the original set do nothing. The tabs should always match the options in the current filter data, show the currently chosen option, and not report a sorting change just because the tabs were refreshed. This matters because users can otherwise see, or be unable to pick, the wrong sort orders.

Right now `onCreateViewHolder` passes `casinoFilters?.sortingOptions` into `SortingViewHolder`, and the holder builds its tabs once in `init`. After that, `bindData` only receives the selected `CasinoSortingOption` and tries to select the matching tab among the options captured at creation. RecyclerView reuses the holder, so when the filter data changes the tabs go stale. `onTabSelected` guards against positions outside `sortingOptions`, which keeps it from crashing but also means new options can never be chosen.

The `ListItem.Sorting` item already carries `sortingOptionsList` next to `sortingOption`, so the simplest fix is to have `bindData` take both and rebuild the tabs whenever the incoming list differs from the holder's `sortingOptions`. I'd rather do that than force a new holder through a view-type change or a full `notifyDataSetChanged`, because binding is where item data is supposed to arrive. The rebuild detaches the holder as tab-selected listener first. Adding the first tab to an empty `TabLayout` probably selects it and would otherwise fire `onSortingOptionChanged` with a value nobody chose. After rebuilding, I set `this.sortingOption` to the first option, or `CasinoSortingOption.UNDEFINED` if the list is empty, to match tab 0. Then the existing comparison logic selects the requested option. `sortingOptions` must be a mutable list for the in-place `clear`/`addAll`. I still need to check how the constructor declares it.

`onBindViewHolder` should also read items from `differ.currentList` instead of `listItemList`. The holders ought to see what the differ has actually dispatched, and `listItemList` may probably lag behind it. I'll update the comment in `onCreateViewHolder` so it says the constructor options only seed the initial tabs. The `onTabSelected` comment should refer to the options currently shown.

A test should bind a sorting holder with one list, then with a different list, and check three things: the tab count and labels match the second list, the selected tab matches the given option, and the listener isn't called during the rebuild. Rebinding with an equal list should leave the tabs alone. An empty list should leave no tabs and no spurious callback.